The review-success screen refers to its image and strings by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The screen should reference its drawable and strings symbolically, the same way the navigation call already uses R.id.mainFragment.

Today ReviewCreateSuccessFragment passes hardcoded integers to painterResource, to both stringResource calls, and to the button's textRes. Nothing tells a reader which asset each number points to. These values are assigned at build time, so they can shift when resources are added or removed. If they do, the screen quietly shows the wrong picture or text, or crashes with a missing-resource error. I'll replace each literal with its named reference: R.drawable.img_review_success, R.string.review_success_title, R.string.review_success_text and R.string.review_success_to_main. Those names still need to exist in the resource files, and they must match what the numbers currently resolve to.

I could cache the IDs as local constants, but that keeps the same fragility. The R class is the stable source, and the same cleanup is happening across sibling fragments such as CloudPaymentFragment, so consistency argues for it here. Layout, styles, colors and the popBackStack target stay as they are. A test should confirm that the screen renders the expected title, body and button text.